The file browser's entry types expose their file name and full path through accessors with misleading names: the path comes from getTitle or getUserId, the name from getLabel or getToken. Call sites are hard to read and easy to get wrong. Accessors should say what they return.

In the properties dialog, setEntry(Credentials) takes the display name from getToken() and builds the File from getUserId(). setEntry(Settings2) does the same with getLabel() and getTitle(). The names hide the meaning: a reader has to know that "title" is really a path before parent folder and modification date make sense. I want Settings2 and Credentials to offer getName() and getPath(), and every caller to switch to them. That means rewriting the dialog bodies instead of adding comments that explain the old names. Many places read Settings2: the open, rename, share, delete and scan listeners. All of them use getTitle() as a path and getLabel() as a name, so they move too. FileOpenListener also compares raw type numbers, and I'll replace them with named FileOpener constants while I'm there.

Behaviour must not change. getParent still returns null when there is no parent part. lastModified still gives 0 for a missing file, so the date falls back to the epoch. The Account overload's comment still names getCreatedAt, so it needs to match Account's current date accessor. I'll still check what that accessor is called. A test should confirm the dialog shows the entry's name and the parent of its path, for both overloads.